The search icon in the home page header currently does nothing when tapped. Users expect it to open the search screen so they can start a search from the home page. Tapping the icon should take them to the existing search activity.

Today `HomePageFragment.initEvent` has an empty body, so no listener is attached to any view. The `serchImg` view in the home layout shows a search icon but ignores taps. There is a search activity, `SerchActivity`, in the activitys package. Nothing on the home page routes to it, so the fix is just to wire the icon to it.

I'll look up `R.id.serchImg` from `rootView` inside `initEvent` and set a click listener on it. The listener calls `startSimpleActivity(SerchActivity.class)`, which probably comes from `BaseV4Fragment`. `LoginActivity` in the chat package also uses this helper to navigate, so this is the consistent choice over building an Intent by hand. No extras are needed because the search screen starts empty.

If `serchImg` is missing from the inflated layout, `findViewById` returns null and the app crashes. I still need to confirm the id exists in the home page layout. `SerchActivity` must also be declared in the manifest. A test should check that tapping `serchImg` launches `SerchActivity`.